When a clinician rejects an incoming group call, the doctor who rang is never told. The reject only goes out if there is a one-to-one call event with a sender, and a group ring probably doesn't carry one. So the caller keeps waiting with no answer. Rejecting a group call should notify the group's caller, and one-to-one rejection should keep working as it does now.

Right now onClickRejectCall checks `callEvent != null && callEvent.getSender() != null` before anything else. Only after that does it look at `SessionPrefs.isGroupCall()`, and it sends the group user id with `callEvent.getSender()` as the target. A group ring most likely arrives as a GroupEvent instead of a call event. In that case the outer guard fails and no rejection goes out at all. Even when a callEvent happens to be around, it's the wrong place to find the group's caller. The one-to-one branch also repeats the same null check for no reason.

I'll flip the order so the group flag decides the branch first. For a group call, I reject as `SessionPrefs.getGroupUserId()` toward `groupEvent.getCallerId()`, guarded on groupEvent and its caller id being non-null. For everything else, the existing check on callEvent's sender stays, and it rejects as `SessionPrefs.getUserId()`. The local cleanup after the branch stays as it is. I'll also update the doc comment to say where each sender id comes from.

For the test, a doctor socket listens for onRejectCallBackRequest. The setup sets a group event and the group session prefs, then starts CallActivity and clicks imgViewRejectCall. It then checks that the rejection reaches the doctor and that the activity finishes.